SOAP method names such as "UpdateUserSetup" are typed as bare string literals in the user settings dialog and in many other screens. A misspelling would only show up as a failed server call at runtime. The names should come from one shared definition across the app so they stay consistent.

Right now the settings dialog builds its request map, pins instCd to "101", and calls Util.callHttp with the endpoint URL and the literal method name "UpdateUserSetup". Other screens do the same. SupportDeptSetting, LeftMenu, CenterMenu and CustomDeleteAlert each pass their own method-name strings, and some also compare results against the "anyType{}" marker. I'm moving all of these to named constants on the existing util package's ConfigConstants, and I'm doing it across the callers in the same pass so no file is left half-converted.

The constant's value has to stay exactly "UpdateUserSetup", because the server matches on that name and any difference breaks the call. I'm leaving the URL and instCd alone, since this is only about method names. Some constant names differ from their strings, for example SAVE_TEMP_DELETE stands for "saveDelete", so I'll check each mapping. A test should check that the request still names UpdateUserSetup.